Today the recommendation service only supplies rows for the scene lists. Other scene screens have no way through it to open a recommendation's detail page, or to open whatever a recommendation card leads to. The service needs to let callers open the detail of a unified-feed recommendation by its string id, open the detail of a recommended scene by its numeric id, and follow a card's link. Without this, tapping a recommendation goes nowhere consistent.

SceneRecommendService is abstract and offers only provideSceneHomePageImpl and a factory for the dashboard recommend adapter. Every caller that wants to navigate from a recommendation would otherwise reach into the recommend module directly, which breaks the MicroService boundary. RecommendScene now carries a Long id for the scene template, a String recommendId for the unified feed, and a jumpUrl. So there really are two kinds of detail. I expose them as two overloads of launchRecommendDetail. The String overload takes a recommendId plus a source. The Long overload takes a numeric id, the tapped RecommendScene when there is one, and a source. I pass the scene through so the detail can probably render from the card's data before it loads.

Card routing goes into recommendListUnifiedRoute. It opens jumpUrl when the card has one and the detail page otherwise, so list adapters don't each repeat that choice. It takes an Activity, not a Context, because starting the page is activity-bound. The Long overload's scene parameter is nullable because a recommendation can be opened without any card being tapped. The implementing class and its callers still need updating to match. A test should check that a card with a jumpUrl opens that page, that one without opens the detail, and that each overload reaches the right detail.